The subscription tests can only start the app by signing in from a plain launch. They cannot open it through a link, such as one that should land a freshly signed-in account straight on the paywall. That leaves a subscription-state scenario untested: a purchase owned by the phone's store account should show up for a new account on the next paywall and reach the backend at the next sign-in. Tests also need to start clean. State a link leaves behind, such as the detail or topic the tabs should open, must not carry over into the next test.

Today `startSignedIn(email)` writes the email and "secret1" into the credential preferences, builds `SplashActivity` with no intent, and returns the `TabActivity` the splash goes on to. There is no way to say the launch came from a link. The new subscription-state test needs exactly that: sign in as a second account through a link that asks for the subscription page, and check that the paywall opens. I keep the existing signature and make it delegate to an overload that takes a link, or null. When a link is given, the splash is built with an `ACTION_VIEW` intent carrying the parsed URI. When it is null, no intent is passed, as before.

I could instead flip `TabActivity.Companion.setOpenSubscriptionPage(true)` directly in the test. That would skip the splash's own handling of the incoming link, though, and that handling is part of what the scenario should exercise. Going through a real intent keeps the test honest. What the splash does with the URI still needs a look, to be sure a query like `subscription=true` is what it reads.

Because links can set more of the tabs' static start state, `resetStatics` should also clear `initialDetail` and `initialTopic`, next to the existing `openSubscriptionPage` reset. This matches what the download flows reset. Otherwise a link in one test could open a detail screen in the next test. The `nextStartedOrNull` helper, and the `shadowOf` import it alone needs, can go if nothing calls them any more; I need to check its callers first. The class comment should also name the upsell and subscription-state tests that share these steps. The test should pin down that the link launch lands on `NewSubscriptionActivity`, with the backend still saying "none" at that point. It should then show that a later plain sign-in eventually turns the status "active".